When a user backs out of the search list opened through openSearchList, the JavaScript caller never hears back. The callback is silently dropped, so any pending promise or UI state hangs. A cancelled search list should report a cancellation error to the caller, matching how a cancelled barcode scan already answers with a -2 "cancel" result.

In onActivityResult, when the request code is REQ_CODE_SEARCHLIST and mCallbackContext is set, the code clears the activity result callback. It parses the "result" extra only when resultCode is Activity.RESULT_OK. Otherwise it does nothing. Then it nulls mCallbackContext, so the callback is lost for good. The comment above the check even says a cancelled list sends nothing back. Any resultCode other than RESULT_OK ends the same way, which is the gap.

I'll add an else branch that builds a JSON object with SocialJsonUtil.toJSONObject(activity, -2, "cancel", null) and sends it as a PluginResult with Status.ERROR. It has to happen before mCallbackContext is cleared. The cancelled scan probably already uses that same -2 "cancel" shape, so JS callers can handle both cases the same way. I'll also update the comment so it stops claiming that nothing is sent. The existing cancelled-scan test should grow a second half: exec openSearchList, take the started activity, return RESULT_CANCELED with no intent, and assert that the answer's "result" is -2.